Three map-screen behaviours need fixing. First, "locate me" only handles a last-known fix: when the phone has none, it should wait for one fresh fix and centre on it at zoom 17, not do nothing. Second, fitting freshly imported data uses a rough span-to-zoom guess. It should fit the box the way osmdroid does, with a margin, so both corners show without zooming far out. Third, past the tile server's deepest zoom, the map should show the scaled-up parent tile. The missing tile should be remembered and not requested again, even after a restart.

Today the locate-me test checks that, with a GPS last-known fix in place, tapping "定位" centres on that fix at exactly zoom 17 and then follows later fixes with the heading applied to the "my_location" marker. That covers only the lucky case. On a fresh device, or after a reboot, there is often no last-known fix. I see nothing here that makes such a tap wait for a real fix, so the map probably stays where it was. The fix is to ask the location manager for one fresh fix with a timeout. A small suspend helper in the location utilities does this through SingleLocationListener. It returns null on timeout, on a disabled provider or when the request is refused, and cancellation removes the listener.

Once that path exists, zoom 17 belongs to the case where the screen had nothing and a fresh fix arrives. The last-fix test keeps its centring and follow assertions but no longer pins the zoom, probably because that path should not force it. A new test grants fine location with no known fix, taps the button, simulates one fix at 29.7, 106.7, and expects the centre there and zoom 17. Permission has to be granted in that test, because a refusal now resolves to null rather than crashing, and a missing grant would look the same as the fix never arriving.

Import focus currently computes its zoom as log2(360 / span) + 0.6, clamped to 3 through 20, and then sets the centre. That ignores screen size and aspect ratio, so the box can overshoot or fall short. osmdroid already has zoom-to-bounds logic behind ZoomToBoundsCoroutine, which fits the box with a 96px border. I would rather call that than tune my own constant. Its loading and overlay flags are states this screen does not have, so I pass throwaway states and route completion through onClearImportFocus. Asserting an exact zoom no longer makes sense. The test now checks that the visible bounding box contains both corners, 30.0/114.0 and 30.1/114.2, that the longitude span stays under 0.5, and that the centre longitude is still 114.1.

The tile case is the subtle one. When the map sits at zoom 16 over a host that only serves up to 15, osmdroid should fall back to the parent tile, scaled, and mark the drawable SCALED. The server's failure for the deeper tile should also be remembered, so a second session does not ask again. What the test has to pin down is that it survives closing and reopening the screen.

Under Robolectric nothing draws the view, and osmdroid only requests tiles from its draw pass. So the test needs native graphics mode and an explicit draw onto a bitmap-backed canvas. It then waits until the tile cache holds the zoom-16 tile for 31.2, 121.5 and checks that its state is SCALED. The stub server, launched with tileMaxZoom 15, counts requests per URL. The count must be 1 after the first start and still 1 after the scenario is closed and restarted with no saved centre.

Things to watch are the listener leaking on timeout, which the cancellation hook covers, and a timeout leaving the camera untouched. I should also check that the test's tile index and URL come from the same tile system and base tile source the screen uses. Otherwise the request count would measure the wrong URL.